Call sites in the fragments still set the range slider activity's socket factory dialog flag through an explicit setter call. The activity now exposes this flag as a Kotlin property, so callers should assign it directly. That keeps the code idiomatic and compiling once the setter form is gone.

Today, in both item click paths of this fragment, I cast `context` to `MqRangeSliderActivity?`, force-unwrap it, and call `setSocketFactoryDialog(true)`. After that I call `timerCheckMoved` on the activity with the item's `disagreeable` value. The activity side is probably moving to a plain Kotlin `var socketFactoryDialog`, or at least should be used that way. Either way, calling the Java-style setter from Kotlin is noisy. If an explicit setter function no longer exists, those calls stop compiling.

The fix is only syntactic: assign `socketFactoryDialog = true` on the same cast expression. I keep the `!!` and the nullable cast exactly as they are, so null behaviour stays unchanged. `MiInstanceStateDelegateFragment` makes the same switch. Other callers across the project still need a check so none are left calling the setter. Nothing behavioural needs a new test. A build, plus a quick check that tapping an item still sets the flag before `timerCheckMoved` runs, is enough.